When a user shares a newly created topic from the topic-creation success screen, or shares a topic from the topic screen, the first argument passed to the share helper is hardcoded to "6". That value is wrong for topic shares and should be left empty. This keeps share handling and attribution from misclassifying these shares.

In the success screen, every share path passes the literal "6" as the first argument to ShareHelper. That covers shareImage in both the image-load onSuccess callback and the onFail fallback that decodes R.mipmap.fab_icon, plus shareLink for the QQ branch. The topic activity makes the same three calls with "6". The argument looks like a type or source code that the helper probably forwards to the share target or to tracking. For topic shares it should be empty, so that whatever the helper does with it does not apply a wrong category.

I will pass an empty string at all six call sites and leave topicId, the bitmap or URL, the trailing empty argument, and the setPlatType values "2" and "3" as they are. Fixing only one screen would leave the two paths inconsistent, so both activities change together. Other callers of shareImage and shareLink that use "6" still need a look to see whether they are also topic shares. A test should check that each branch, including the image-load failure fallback, calls the helper with an empty first argument and the correct topic id.